Many screen tests check the feedback toast by comparing it with the most recent toast. These checks fail or become flaky when another toast appears later in the same flow. Each test should confirm that its expected message was shown at some point, whatever toasts come after it.

Right now the tests in ExchangeJobsTest, such as the confirm-receipt and write-off flows, assert with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected message is the last toast raised. A flow can show a toast and then keep going: it reloads the order list with pageNum=1, or the write-off screen finishes. Anything that toasts afterwards, or on a worker, hides the message we care about. What the tests really mean is "this toast was shown", so ShadowToast.showedToast(text) states that directly and does not depend on order.

Only the assertion style changes. The expected strings such as "确认收货成功" and "核销成功" stay exact. The same switch goes across the other job tests, with imports adjusted: assertTrue is added where it is missing, and assertEquals is dropped where nothing else uses it. A tradeoff to keep in mind is that showedToast also matches a stale toast shown earlier in the same test. Tests that expect two messages in sequence, like the two checks in DischargeAlarmTest, still pass, but they no longer pin down the order.